The click guard `Util.isFastClick()` is misleadingly named. It returns true when a click should go through, so every `if (!Util.isFastClick()) return;` reads as the opposite of what it does. Rename it across the app so that call sites read correctly.

In UserFragment.onViewClicked the whole switch runs only when `Util.isFastClick()` returns true. In the dialogs and activities the pattern is inverted: they return early on `!Util.isFastClick()`. Both forms mean the same thing, namely that true means "let this click through". The name says the opposite, so anyone reading the guard naturally assumes the handler bails out on slow clicks when it is actually doing the reverse. I want to rename the method to `isClickAllowed` so the boolean matches its meaning, without touching the debounce logic itself.

A plain rename is less disruptive than flipping the return value, which would require inverting every call site and would risk a missed negation silently disabling buttons. Every caller has to move in the same change: fragments, dialogs, activities, and the comment in AboutCZTActivity_ViewBinding that refers to the method by name. Comments that mention the old name need updating too. A test should pin that a first click is allowed and an immediate repeat is rejected, unchanged from before.